ColorValue only exposes short channel getters, has no static AWT conversion under the name toAwtColor, and has no static way to get a default color. Callers in the imaging code expect these longer, conventional names. Make them available without changing existing behavior.

Today ColorValue stores a packed argb int. It offers getR, getG and getB, with the blue one masking argb & 0xFF. It has an instance toAwtColor, a static wrapper that returns value.toAwtColor(), fromAwtColor, and the equals and notEquals helpers. Code that asks for getRed, getGreen or getBlue, for a static toAwtColor(ColorValue), or for a default value has nothing to call. I add thin aliases that delegate to the existing methods. I don't copy the bit arithmetic again, so the two sets of names cannot drift apart.

The static toAwtColor overload sits beside the instance method of the same name. That is fine in Java because the parameter lists differ. It throws on null, just like the existing static wrapper. getDefault returns new ColorValue() on every call, so callers cannot mutate a shared instance. A test should check that getRed, getGreen and getBlue equal getR, getG and getB. It should check that both toAwtColor forms give the same Color. It should also check that two getDefault results are equal but not the same object.